The code that parses the load controller's reply and fills the voltage, current, power and discharge readouts is hard to follow. Its local variables have cryptic doubled or abbreviated names, one value is copied into a second variable for no reason, and the total discharge is divided by one before formatting. Anyone checking the scaling or the kWh/Wh switch has to decode all of this first. I want this block to read clearly, with names that say what each value is and without the redundant steps. Every displayed string must stay exactly the same.

The block takes hex words from `results` and parses each with `Long.valueOf(..., 16)`. It divides each by 100f and formats it with `df` or `dff`, swapping any comma for a dot before adding a unit. Voltage goes into `vv`, current into `aa`, and power into `ww`; power is built from `results[3]` as the high word and `results[2]` as the low word. The day discharge is parsed into `daydhg` and then copied into `kdd`, and only `kdd` is used after that. The total discharge, built from `results[10]` and `results[9]`, sits in `allddd`. In the kWh branch it is formatted as `allddd / 1`. None of this is wrong, but the names hide meaning and the alias and the divide by one look like leftovers.

I'll rename these to `v`, `a`, `w`, `dayKwh` and `allKwh`, fold `daydhg` and `kdd` into one variable, and drop the `/ 1`. The comments already explain the word order and the kWh/Wh split, so they can stay as they are. I'm keeping the rename local instead of pulling the repeated format-and-replace pattern into a helper. A helper would be the natural next step, but it widens the change and makes it harder to confirm that nothing moved.

Behavior has to stay identical. A float divided by 1 is unchanged, and the alias held the same value, so the output cannot shift. The thresholds stay `> 1` in both places, the Wh branches still multiply by 1000, and each unit suffix stays the same. Names as short as `v`, `a` and `w` could collide with something in the enclosing scope, such as a `View v` lambda parameter or a field. A local in a lambda that reuses an enclosing local or parameter name fails to compile, so I still need to check the surrounding method before settling on them.

A test should feed a fixed `results` array and check the exact strings. Per the comments, "04D2" should give "12.3V" and "0001"+"0010" should give 655.52 W. It should also cover day and total values on both sides of 1, such as 0.25 giving "250.00Wh". Running it before and after the rename shows the strings have not changed.